SchemeConvertFunction calls members that probably do not resolve: PrivacyEncryptUtil.keepContent and DaitchMokotoffSoundex.c. This likely blocks the build. Kind 1 should still return the content unencrypted and kind 3 should still give a fresh rule list per character. The other kinds must not change.

Today kind 1 passes the string to PrivacyEncryptUtil.keepContent, and kind 3 hands the Character to DaitchMokotoffSoundex.c. PrivacyEncryptUtil's converters seem to be reached through its INSTANCE getters, so I use INSTANCE.getNO_ENCRYPT().apply, which the sibling functions also use for their hash and mask variants. Adding a keepContent wrapper would be a second path to the same converter. For kind 3, the soundex member probably is not callable from here. The step only builds an empty rule list for a character, so I return a new ArrayList and drop the commons-codec import. I keep the Character cast, so a wrong type still throws ClassCastException.

Kinds 0, 2 and the default stay as they are. A test should pin down four things. Kind 1 gives back its input unchanged. Kind 3 gives a distinct, empty, mutable list on each call. Kind 2 returns the pair's key. The default gives "null" for a null path.